The bottom sheet dialog base class does not compile against the current app package and Material library. It imports the R class from an old package and calls single-letter BottomSheetBehavior methods that don't exist in the public API. Subclasses need it to build and to open with their peek height, fully expanded.

Right now BaseBottomSheetDialogFragment pulls its resources from zalveren.com.zm.R. The app's resources probably live under com.zalveren.wanfenglive now, so that import has to point there. The behavior setup calls behavior.a(peekHeight) and behavior.d(STATE_EXPANDED). Those names are unclear and are not part of BottomSheetBehavior's public API. From the arguments, they are meant to set the peek height from getPeekHeight() and move the sheet to the expanded state. The public equivalents are setPeekHeight and setState, so I'll use those and leave the background color handling as it is.

I'll keep the default peek height of -1 from getPeekHeight. Whether the library treats -1 as automatic peek height still needs a check, so subclasses that don't override it behave sensibly. Other files that import the old R package probably need the same fix. A test should open a subclass dialog and assert the behavior is STATE_EXPANDED and that its peekHeight matches the overridden value.